The social compose tutorial activity builds its pager pages with bare numbers 0 to 3, so it is unclear which tutorial step each page is. Its back-press code also calls a single fragment "fragments". The code should read clearly and stay consistent with the other tutorial activities, with no change in behaviour.

Right now onBackPressed looks up the fragment in R.id.fragment, stores it in a variable named "fragments", and casts it to BaseFragment when it is non-null. It falls back to super.onBackPressed otherwise. The name is misleading because findFragmentById returns one fragment. I'll rename it to "fragment" to match AddToolsTutorialActivity, which I'm also tidying by dropping its nullable cast and !! since the null check already covers that. The pager setup passes the literals 0, 1, 2 and 3 to SocialComposeTutorialFragment.newInstance, so the meaning of each page lives only inside the fragment.

I'll add named constants FIRST, SECOND, THIRD and FOURTH on SocialComposeTutorialFragment and use them here. I'm not switching to an enum because newInstance takes an int and presumably puts it into the arguments bundle. The constants have to keep the values 0 through 3 so the page order and content stay the same, and the fragment's own handling of the value needs a look to confirm it matches. This is a pure refactor, so a test only needs to confirm that each page still shows its expected step and that back still reaches the fragment.